Tapping the end-time chip on a running timer should let me choose the sound that timer rings with, but no ringtone choice is offered there today. I want a dialog that lists the available ringtones and has a Cancel button. Picking a row should assign that ringtone's Uri to the timer and close the dialog. Previewing a sound while choosing should stop whatever is already playing. Without this, every timer rings with the same sound and it cannot be changed from the timer screen.

TimerLambda is a single class whose cases are chosen by $id$. The two-argument method m casts its first argument to a composer and switches on the id. It covers the label text, the SET_TIMER dialog buttons, the top bar, haptics, the wheels and the label dialog's OK button, but nothing for ringtones. TimerScreen already keeps a boolean in flags[0]. I plan to open an alert dialog from it when that flag is true, taking a RingtonePickerViewModel from a ViewModelProvider over the context. The dialog's content will be a new TimerLambda case 11 that captures the model, the timer, the picker, the flag and the context.

Case 11 builds a PlaylistItemContent from picker.ringtones, picker.player and the context. It renders one row per index. I reuse PlaylistItemContent, which probably also backs the alarm editor's picker, rather than write a second row composable. For the pick callback I add case 10, and it has to be handled before the composer cast. The callback's first argument is not a composer, so the cast would fail on it. Case 10 calls onRingtoneChange on the captured model with the timer's id and the picked Uri. A ToggleAction over the same flag closes the dialog. I also extend the class comment to describe ids 10 and 11.

RingtonePlayer is abstract today, but the picker needs a real one. It becomes a concrete z2.a_2 whose stop, and d, stops the current ringtone, and does nothing when none is playing. The test starts a 5-second timer, opens the chip's dialog, picks "Default", and asserts two things: the first timer's ringtone equals the default alarm Uri, and the dialog has closed.